The drawer logic builds the arguments for opening a ressort or sub-ressort by typing the bundle keys ("title", "id", "openedSeparately") as bare strings in several places. The ressort screen that reads those arguments has its own notion of these keys, so the two can drift apart without any compiler warning, and a silent mismatch would open a ressort with no title, no id, or the wrong separate-opening behaviour. The drawer should use the same key definitions the ressort screen relies on, so the two always agree. What the user sees should not change.

In DrawerPresenter, two click paths build a Bundle before calling openRessortOrSubressort: one from a top-level navDrawerItem's structureRessort and one from a subNavDrawerItem's structureRessortChild. Both put the title and id as strings and set "openedSeparately" to true, using literal keys. openRessortOrSubressort then reads the title back with another literal "title" to call trackRessort, and passes the bundle on to view.openRessortOrSubressort. The problem is not broken behaviour today but duplication: the literals live in the presenter and, probably, again wherever RessortFragment reads its arguments. A typo or rename on either side fails silently at runtime.

RessortFragment is the consumer of these arguments, so it should own the keys. I'll switch the presenter to RessortFragment.RESSORT_BUNDLE_TITLE, RESSORT_BUNDLE_ID and RESSORT_BUNDLE_OPENED_SEPARATELY, and import RessortFragment. I don't want to define a second set of constants inside the presenter; that would just move the duplication. Before relying on them I still need to check in RessortFragment that these constants exist, that they are public, and that their values are exactly "title", "id" and "openedSeparately"; otherwise the bundle contents change and the fragment, or any other code reading the same bundle by literal, stops finding its data. The trackRessort read inside openRessortOrSubressort has to switch too, or it would read a key the bundle no longer uses if the values ever diverge.

Importing a fragment class into a presenter adds a dependency from the presenter to the page layer; that is acceptable here because the presenter already references several presentation page packages. Other callers that build the same bundle by literal may exist elsewhere and are worth a look, though I'm keeping this change to the drawer. A test should open a ressort and a sub-ressort from the drawer and assert that the bundle handed to the view carries the title, id and openedSeparately=true under the fragment's keys, and that trackRessort receives the title.